The NewsItemBinding constructor takes parameters with generic type-based names such as obj, view, i, imageView and textView. A reader cannot tell which view goes to which field without tracing assignments. The parameters should be named after the fields they fill, matching the other binding classes, so the constructor reads clearly.

Today the NewsItemBinding constructor takes (obj, view, i, imageView, relativeLayout, textView, tagTextView). It passes the first three to ViewDataBinding's constructor and assigns the rest to ivNewsImage, rlNewsImage, tSubscribeName and titleTv. The names say nothing about purpose. The sibling bindings, NewsBlockBinding, NewsLayoutBinding, MineFragmentBinding3 and SearchGoodsBinding2, are being renamed the same way, so I'll follow their convention. The first three parameters become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of its field, assigned with this.field = field.

This is purely a rename. Java binds arguments by position, so callers and generated subclasses keep working with no change to types or order. The existing doc comment still holds: the four view types differ, so a reordered call fails to compile. Nothing else needs to change. No new test is needed beyond compiling and checking that each field still receives the same view.